Our RecyclerView code still refers to the row holder type by the opaque name i2_2. This shows up in drag callbacks, adapters and holder classes, and it hides what these signatures mean. The code should use the standard RecyclerView.ViewHolder name everywhere, so that readers and tooling can see the real type.

StatisticsDragCallback extends k0_2 and overrides d, g and i. Each of these takes the row holder as i2_2, which is imported from androidx.recyclerview.widget. The behaviour is simple. d returns 196611, meaning up/down drag with no swipe. g reads getAdapterPosition from source and target to reorder the fragment's activeList. i does nothing. The only problem is the unclear type name, which also appears in WaypointReorderCallback, WaypointListener, both adapters and every holder subclass.

I will import RecyclerView.ViewHolder in place of i2_2 and retype the parameters, leaving the method bodies and the k0_2 and u0_2 names alone. Renaming those is a separate step. Holders such as PlanningItemViewHolder and GoalItemHolder must extend ViewHolder, and the adapters' onBindViewHolder and onCreateViewHolder must match. Otherwise the overrides stop lining up with the base class. The key check is that it all still compiles with every @Override valid. A drag-reorder test should confirm that the same moves happen as before.